Exporting a diagram as an image fails silently when the file can't be written. For example, the path may be unwritable or the disk full. The user then believes the export worked. The user should get a visible error saying the image couldn't be saved and why. The output file should also always be closed, even if writing fails.

Right now ExportImageCommand opens a FileOutputStream on the chosen path, writes the image bytes, and then closes the stream. All of this sits inside a catch of Exception that only calls printStackTrace. If write throws, close is skipped and the handle leaks. Any failure, including the constructor failing on a bad path, is invisible to the user. I'll wrap the write in try/finally so close always runs. Try-with-resources would be cleaner, but I'm not sure of the project's Java level, so try/finally is the safe choice.

In the catch, I keep the stack trace and also show an SWT MessageBox with ICON_ERROR and OK. Its message includes e.getMessage(). I get the parent from Display.getCurrent().getActiveShell(). That can be null if no shell is active, so I guard it and skip the dialog in that case. Display.getCurrent() itself is probably fine, because this action runs on the UI thread. A test should check that a failed write closes the stream and produces the error dialog.